The search results screen works, but parts of its code are hard to follow because of vague local names: the fetched list payloads are both called `s1`, the quantity field in both cart pop-ups is `et_`, the company card buttons carry a stray `1` suffix, and the recommended-item cart pop-up is named `showGWC1`, as if it were a second copy of the main cart pop-up. Each name should say what it holds or does, so the next person working on search, company results or the cart pop-ups can read the logic quickly. Nothing the user sees or does should change.

This is a naming cleanup, so I start by checking what each vague name actually refers to. In the goods search callback, `s1` is the `Beans.Goods.DataBean` taken from the response. Its list drives the empty-first-page check, which shows `bsv`, hides the refresh layout and calls `getRecommend()`. It also picks the adapter per `stype` and feeds `adapter.setList` or `addData`. The company search callback reuses `s1` for a `CompanyBean.DataBean` that feeds `adapteryq`. The same name for two unrelated payloads is the main readability cost. I plan `goodsData` and `companyData`.

In both cart bottom sheets, `et_` is the `EditText` bound to `R.id.etAmount`. It is read and written constantly: prefill from `startSale`, reset on spec tap, validation in the confirm button, and the decrease/increase handlers. Naming it `etAmount` after its view id makes every one of those expressions easier to read. The company card's `qurb_xl1` and `qurb_pf1` become `qurb_xl` and `qurb_pf`, matching their ids `R.id.qurb_xl` and `R.id.qurb_pf`. `showGWC1` takes a `RecommendGoodsBean.DataBean` and is the cart dialog for the recommendation list, so `showRecommendGWC` says what it is for. It keeps the existing `GWC` wording so it still sits next to the other cart method.

I'm renaming rather than extracting a shared helper for the two near-identical dialogs. The two dialogs differ in real ways. The first one tracks per-SKU price, stock and `startSale`. The recommended one uses `dataBean.getStock_num()` and the min price for every spec. Merging them is a behavioral refactor with its own risks. Pure renames stay mechanical and easy to review, and a merge can come later on top of clearer names.

The edge cases are about scope, not runtime. Inside the anonymous adapter's convert method, a local named `qurb_xl` or `qurb_pf` would shadow any field with that name. I need to check the class for such fields. If there are none, the dropped suffix is harmless. The same check applies to `goodsData`, `companyData` and `etAmount` against fields of the activity and any outer-scope locals the lambdas capture. The `etAmount` locals are captured by lambdas, so they must stay effectively final, and renaming doesn't change that. The Chinese message strings, the `2000` ms finish delays and all conditions must come through character for character. That includes the odd `.toString().toString()` and the asymmetric `<` in the confirm check versus `<=` in the decrease handler. I'm not touching logic here.

Within this file, the only other site that needs to follow is the caller of `showGWC1`. Inside the recommend adapter's `iv_gwc` click listener it becomes `showRecommendGWC(bean)`. The method is private, so other classes can't call it, but I'll search the project for the old name anyway to catch any other call site.

For verification, compilation is the main check, since any missed rename fails to resolve. Beyond that, a manual pass should confirm that behavior is unchanged. An empty first search page still shows recommendations. Paging still appends. The company card still shows the 收藏 and 评分 labels. In both cart dialogs, the quantity field still prefills, clamps to stock, and adds to cart with the chosen SKU. If there were UI tests, they should pin down those same outcomes, not any names.